When the game asks for a rewarded video through the "ad"/"loadAndShowAD" command, the request goes straight to the ad helper. It skips the ad manager that the rest of the app uses. So a second tap while a video is already playing is not turned away, and the game's own ad requests may not be counted with the others. An unknown position id also still reaches the video loader. Game-initiated reward ads should follow the same path and rules as the app's other reward ads.

At present AppInfo.showRewardAd hands the position id straight to AdHelper.loadAndShowVideo. That bypasses whatever AdManager does for other reward ads: turning away a second request while one is showing, counting views, and checking the position against the ad configuration. The fix is to send showRewardAd through AdManager.showRewardAd. I don't want to copy those checks into AppInfo, because then there would be two copies of the rules to keep in step. Other callers probably need a look too. The task screen seems to depend on AdManager's event for the sign-in video, so ActivityTask should pass the event on to the fragment before refreshView.

The test should pin down three behaviours. First, two quick loadAndShowAD calls for position 1008 give one immediate 501 with code 0 for the rejected duplicate, then a 200 for 1008 once TTAdNative.SHOW_MS has passed. Second, the script sent back to the game reports "id":402 with "count":2 exactly once. Third, an unknown position such as 6061 shows the toast "广告配置错误6061", never logs loadAndShowVideo under AdHelper.logTag, and adds no finished event. The test clears Cocos2dxJavascriptJavaBridge.scripts and ShadowLog before the part it checks, so earlier output can't leak into the assertions.